In Rocker's pointer-up handling, the local variable that selects the action slot is called "index" even though it holds a pointer id, not a pointer index. This is misleading when reading multi-touch code. It should be named for what it is, with behaviour unchanged.

In handlePointerUp I pull the pointer index out of the action bits and pass it to getPointerId. The result is stored in a variable named index, and that variable is then used to bounds-check and address mActionItemArray. The comment already says the slots are keyed by pointer id. Calling the id "index" is exactly the mix-up that causes multi-touch bugs, because the real pointer index is computed in the same expression. A reader could easily assume the slot is chosen by index.

I only rename the local to id. The check against items.length, the exit call and the clearing of the slot stay as they are, so behaviour does not change. No other code is needed for this rename. A test, if any, should confirm that lifting a secondary finger still exits and clears the item stored under that finger's pointer id, and leaves the other slots alone.